Calling a function with too many arguments is not always rejected. The upper bound should count only the function's input arguments, so a call such as add(1, 2, 3) fails with an IllegalArgumentException that reports the right expected maximum. Extra arguments should not be silently accepted.

Today the method checks the lower bound against inputArguments.size(). It checks the upper bound against function.getParams().size() instead. The error message also reports that size. If getParams() holds more than the input arguments (probably it also lists other parameters besides the ones the caller passes), a call with extra arguments passes the check. The loop over params then maps values that have no matching input argument. The two bounds disagree, and the "at most" message shows a number the caller cannot act on.

The fix is to use inputArguments.size() for both the comparison and the message. Then the lower and upper bounds come from the same list, and a call is valid only when the count matches exactly. I keep the two separate checks and their messages rather than merging them, so callers still see whether they passed too few or too many. A test should confirm that execute("add", 1, 2, 3) throws IllegalArgumentException, next to the existing too-few and wrong-type cases.